Several UI test classes each carry their own copy of the helper that fetches a RecyclerView row and of the lookup for the current patient's id. The row helper assumes one idle pass is enough for the row to exist. Tests should share one dependable version so rows that lay out late don't fail them.

Today MainScreenTest, DrillFragmentTest and DrillDetailActivityTest each define a private row(list, position). It scrolls to the position, calls idle() once, then dereferences findViewHolderForAdapterPosition(position). If the list has not laid that row out after a single idle pass, the holder is null and the test fails with a NullPointerException rather than a clear message. HistoryActivityTest repeats the same pattern inline. The patient lookup through getAllPatientInfo is also duplicated, and DrillDetailActivityTest keeps its own copy of serverLog as well.

I'll put row and patientId in TestSupport, which already has waitFor. Instead of calling idle() once, row waits until the view holder is non-null, so a slow layout produces a named timeout, "row " plus the position. MainScreenTest drops its private copy and imports the static helper. The other tests do the same, and HistoryActivityTest's row(rv, position, id) now calls TestSupport.row. DrillFragmentTest's serverLog becomes package-visible and DrillDetailActivityTest calls it there, so only one copy remains. The existing tests that go through row should keep passing, including the nested calendar lookup in today().